The HUAWEI ID account getters and the silent sign-in task each extend a different task base class: one uses AbstractTask, one BaseAsyncTask, and the facade's task uses BaseTask. Their entry points are also named differently. The account-fetching chain should run on one shared task base, so that all three behave the same way, are easier to follow, and type-check without loose raw types.

Right now HwAccountFromServiceGetter extends AbstractTask and its start() calls super.submit(null), then logs the outcome through onComplete. HwAccountFromHiSkyToneGetter extends BaseAsyncTask, overrides execute, and calls fallbackGetter.start3(). HmsApiFacade's SilentSignInTask extends BaseTask and calls super.start(null). That makes three base classes for the same pattern: a task with no input that produces an AsyncTasks of a CodeValue. I want all three on KeyedTaskRunner, because the facade task already overrides executeTask. For this getter that means swapping the superclass and calling super.start2(null). The null Void argument and the onComplete logging stay as they are.

The other classes change along with it. HwAccountFromHiSkyToneGetter now overrides executeTask and calls the getter's public start(), and it reads getPackageName() in the package check. CallResults.getResult now needs explicit casts at some call sites. AccountApi gets typed TaskResult signatures and uses map. The rest of this getter's body probably needs a check to confirm it still overrides the right hook on the new base. A test should confirm that start() still resolves with the refresh code, carries the cached account on success, and still logs once it completes.